The packet handler has clutter that makes it hard to read. In several places it fetches a singleton such as `Sprites.getInstance()` or `EventManager.getInstance()`, throws the result away, and then calls a static method on the class. It also casts an entity to `WorldObject` just to reach its `y` coordinate. Someone reading the code could take these for meaningful steps. The handler should read plainly: static calls made directly, coordinates accessed without needless casts. Every message must be handled exactly as before, and the same cleanup belongs in the other screens and actions that repeat these patterns.

Today several message cases follow the same shape. Case 53 reads an amount, calls `Sprites.getInstance()`, discards the result, and then calls the static `Sprites.applyAmount`. The item, entity-state and entity-parsing paths do the same before `setActiveItem`, `setEntityState` and `addEntity`. Cases 87 and the status case call `EventManager.getInstance()` and ignore the result before they look up an entity with `World.findEntity`. The entity parser also writes `entity.x` directly but writes `y` through `((WorldObject)entity).y`, and the effect end point in case 87 reads `y` through the same cast.

The instance lookups do nothing the following line needs, because every call after them is static. The casts are redundant if `Entity` inherits `y` from `WorldObject`. The same patterns appear elsewhere, for example in `AvatarMapScreen` around `GameMidlet.player`, in `UnitListAction` and in the options menu handling, so I'll clean those up together.

One option the code suggests is to chain the call, as in `Sprites.getInstance().addEntity(...)`. That still routes a static method through an instance, which misleads the reader in the same way. Calling the static methods directly is the honest form. Before I drop the lookups I need to check two things. First, `getInstance` on `Sprites` and `EventManager` may create the singleton lazily, and some static method might depend on that instance already existing. If so, removing the call would change behaviour on the first packet. Second, for the casts, I must confirm that `Entity` does not declare its own field named `y`. If it did, the cast would be choosing `WorldObject.y` over a hiding field, and removing it would silently write a different field. If `y` is inherited unchanged, the unqualified access means the same thing as the cast.

A test should feed an entity packet and check the result. It should confirm that x and y come from the two shorts, and that progress becomes 100 minus the wire byte, so 30 becomes 70. It should also confirm that the entity reaches `Sprites.addEntity`. For case 87 on an entity of type 2 or 13, the test should check that the last effect point's y equals the entity's y and that its x starts from `entity.x + 70 + (Menu.scale - 1) * 35` plus a random offset.